Our Robolectric backend tests each carry their own small view helpers; the settings test, for instance, has a private helper for reading a TextView's text. We want such helpers to live in one shared place, available to every test built on the common backend test base, so each screen test stops redefining them. That shared base may end up with helper names that overlap the click helper these tests currently pull in from the login test. Register, change-password, settings and session-expiry tests must keep compiling and keep clicking exactly as they do now.

Today RegisterActivityTest, like ChangePsdActivityTest, SettingActivityTest and SessionExpiryTest, pulls both click and type from LoginActivityTest through static imports and calls them bare. SettingActivityTest also defines a private text(Activity, int) that casts the view to TextView and returns its text as a string. Every call site assumes that a bare click means LoginActivityTest.click.

The shared-helper work moves text (and probably other view helpers) onto BackendTest, which all these classes extend. The cause of the trouble I need to deal with is Java's name lookup. A method name that is found among a class's members, including inherited ones, hides any static import of the same name, whatever the signatures are. If BackendTest gains a method named click, every bare click in these subclasses stops seeing the statically imported one. That leaves a compile error if the signature differs, or a silent switch to different behaviour if it matches. I don't want these tests to depend on which click happens to win.

I could rename whichever helper collides, but the click in LoginActivityTest is the established one that the login flow relies on. I could also drop the static import and add a plain import of LoginActivityTest so the calls are qualified. Qualification is explicit, it survives whatever the base class grows, and it keeps the behaviour the tests were written against. So every click becomes LoginActivityTest.click. I leave type as a static import, because as far as I expect the base class gains nothing by that name. That is worth checking when BackendTest is touched. If it does grow a type, the same treatment applies.

In RegisterActivityTest, LoginActivityTest is in the same package, com.cynetor.view.activity, so no new import is needed; I only remove the static click import. SessionExpiryTest, SettingActivityTest and ChangePsdActivityTest also stop importing click statically and switch every call to the qualified form. Where LoginActivityTest is not already visible to them, they need an ordinary import of it; SessionExpiryTest and SettingActivityTest need one. SettingActivityTest also drops its private text and with it the now-unused TextView import, and it relies on the inherited one instead. Its own next and openSettingsClicked helpers stay as they are. I need to look at whether other tests, among the ones I'm not editing here, also statically import click and extend BackendTest, because they would break in the same way.

For edge cases, every call site has to be converted, not just most of them. A single leftover bare click would either fail to compile or bind to the base-class method. In the register test that covers the click in openRegister and the code_tv and login_tv clicks in both tests. The login_tv click on the login screen at the end of the success test counts too. The inherited text must return exactly the same string the private one did, because the settings assertions compare against literal values like "2.00KB", "0K" and "V1.0".

The tests themselves are the check. The register flow should still end with the activity finishing and a fresh login reaching MainActivity. The refusal cases should still raise the same toasts: "请输入手机号", "两次密码不一致", "验证码错误", "业务员不存在" and "该手机号已注册". The change-password, settings and session-expiry tests should pass unchanged in their assertions. If they all compile and pass, the click binding is the intended one.